Several composables in this lambda class use the wrong types for the data they receive. The pattern card treats its pattern as a generic info object with size, name and description. The view-mode selector switches over an unrelated enumeration, and the palette menu iterates performance monitors. At best these screens fail at the first cast. The pattern card should show the pattern's title and a "category · width × height" line. The selector should offer the real view modes (图纸, 原图, 裁剪) and mark the current one. The palette menu should list the available colour palettes.

This class holds several composable bodies dispatched by `kind`. Three of them cast their captured arguments to types that do not fit what the callers pass. In case 0 the first argument is cast to `PatternInfo`, and the code reads `size`, `name` and `description` from it. In case 5 the current value and the three options are `Enumeration` constants. In the palette-menu case, the loop over `viewModel.templateRepository.current()` casts the list to `List<PerfMonitor>`. The `second` argument of case 0 is already a `ColorTemplate`, so that code path knows the palette type. The other casts seem to have been typed against the wrong classes.

For case 0 the pattern type is `PixelPattern`. Its pixel buffer is `grid`, its display name is `title`, and the secondary text comes from `category`. I keep the local named `size` so the width and height reads, and the " · " and " × " formatting, stay as they are. Only the sources change. The comment above that line still speaks of "the description and dimensions". It probably deserves a wording touch, but the example "Cross · 40 × 30" fits a category just as well.

For case 5 the mode type is `ViewMode`, with `PATTERN`, `ORIGINAL` and `CROP`. The option table keeps its order and its Chinese labels. The `PairValue` first element is read back as a `ViewMode`. Selection uses `current == value`, and reference equality on enum constants is exactly right, so it needs no change. The click callback is keyed on the option's ordinal. With the same three constants in the same order, the remembered callbacks line up as before.

For the palette menu the element type becomes `ColorTemplate`. That also has to change elsewhere: `TemplateRepository` needs a `current()` that returns the list of palettes, the built-in one first. `ItemLabel` needs to take a `ColorTemplate` and draw its `name`. The per-item click (kind 19) needs to take the template and write its `id` into the craft transform before closing the menu. I could cast the list more loosely and pull fields out by hand. Typing the loop on `ColorTemplate` keeps `composer.changed(template)` meaningful, and it matches what the label and action classes expect.

One edge case is the loop comment's warning. There is one remember group per template, so the list order must stay stable across compositions. A repository that returns a single built-in palette is trivially stable. If more palettes are added later, `current()` should keep a fixed order with the built-in one first. I also need to check the call sites that build these lambdas. They should pass a `PixelPattern` and a `ViewMode` in the `first` slot; otherwise the casts move the failure rather than remove it.

A test should render the pattern card with a known `PixelPattern`, for example a 40 by 30 grid. It should check that the title appears and that the details line reads the category followed by " · 40 × 30". For the selector, it should render with each `ViewMode` as current and check that exactly the matching option is selected, with the labels in order. Clicking an option should deliver that mode to the collector. For the palette menu, it should check that each palette from the repository shows its name, and that choosing one sets the transform's template id and closes the menu.